Hypermodels and train tasks that run UIMA pipelines have no shared way to read their setup from the experiment configuration map. Each one has to pull the document parser and preprocessors, the annotators that run before and after feature extraction, the hypermodel's processing type and the HPO id out of the map itself. That id can't go straight into process or task ids because of the characters it may hold. Feature-extractor lists should also be usable by callers that work with a raw or narrower extractor type. One consistent way to read all of this would keep new hypermodels, such as the IE and classification testing ones, from repeating fragile map handling.

Today the configuration utility class reads only part of what a pipeline needs. getFeatureExtractorList returns a List<FeatureExtractor<?>>. It takes "FE" either as a list or as a single extractor, gives an empty list for anything else, and getConfiguredAnnotators wraps "annotators" with an unchecked cast. Nothing reads "documentParser", "preprocessors", "legacyAnnotators", "postAnnotators", "hyperModelClass" or "hpoId". Any hypermodel or task that needs those, such as the new testing hypermodels and their train tasks, would reach into the map itself.

First, the typing. A List<FeatureExtractor<?>> can't be handed to code that holds a raw List<FeatureExtractor> or a list of some subtype, so I make getFeatureExtractorList generic in T extends FeatureExtractor and let the caller choose. Because T erases to FeatureExtractor, the cast still fails on a non-extractor item, so the javadoc's ClassCastException promise holds. LanguageModelUtil.fillConfigContextsIfNotSet takes that list, so it has to become generic the same way. Where it appends the cloned LanguageModelFE, it now needs a (T) cast. That cast is unchecked. It only holds up if the caller's T is a supertype of LanguageModelFE, so callers should stick to FeatureExtractor itself or a broad type.

Next, the document parser. I return a WorkflowConfiguration with the parser set from "documentParser" and a list of PreProcessorDescriptions. A preprocessor can be configured as a description or as an IPreprocessor instance. An instance becomes a description built from its class, so any state on that instance is not carried over. Entries of any other type are skipped silently. When "documentParser" is absent, null goes into setDocumentParser. The javadoc says the default parser is used then, so I still need to confirm that WorkflowConfiguration really treats null that way. The two PipelineStep lists just wrap their keys with ParameterSpaceUtil.wrapAsList. I should check that wrapAsList's return type lets it be returned as List<PipelineStep> without another cast.

For the processing type I could store a separate key in the params. "hyperModelClass" is already there, though, so I instantiate it by reflection and map ModelType.CLASSIFICATION to AnnotatorProcessingType.CLASSIFICATION and every other type to IE. This needs a public no-arg constructor on each hypermodel. If the class name is missing, Class.forName will fail, and the method declares Exception so callers deal with that. The String overload lets callers that already hold the class name skip the map.

The HPO id goes into process and task ids, where arbitrary characters are a problem. An MD5 hex digest from commons-codec's DigestUtils gives a fixed-length, safe token. String.valueOf means a missing id hashes the string "null" instead of throwing. That keeps the id stable, but every run without an id will collide on it. I need to check that commons-codec is on this module's classpath and add the dependency if it isn't.

Tests should pin down several things. getFeatureExtractorList must still handle a list, a single extractor and a missing key, and still throw on a foreign item. Both preprocessor forms must come out as descriptions with the right class. The processing type must be CLASSIFICATION for a classification hypermodel and IE for an IE one; the testing hypermodels are convenient for this. getHash must be deterministic and return 32 hex characters, and getHpoIdHash must equal getHash of the raw id. The workflow composition test for the testing hypermodels should show the helpers work together in practice.